The DI definitions in app.assistant.di, including the one that builds the HTTP logging interceptor, are written against short, opaque names like i_2, p_2, u_2, r.k0.a and a bare method f. Nobody can tell what they build or which API they call. They should read in terms of the real Kotlin, Koin and OkHttp types so they can be maintained.

Right now the logging definition extends i_2, implements p_2 over t.a.b.o.a and t.a.b.l.a, and returns a u_2 from a method called f. Inside f it creates an r.k0.a and writes a_2.HEADERS straight into a field named c. Going by the sibling definitions, those stand for Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, and OkHttp's Interceptor and HttpLoggingInterceptor. The unclear names hide all of that, including the fact that field c is the level.

I'll keep the class shape, the singleton instance and the behaviour. I'll change the supertypes to Lambda<Interceptor> and Function2<Scope, DefinitionParameters, Interceptor> and rename f to invoke so it really overrides Function2. The level should go through setLevel(HttpLoggingInterceptor.Level.HEADERS) rather than the field write, so it stays HEADERS and doesn't drop to the default. The same rename has to happen in the other definition classes, which move to scope.get and Retrofit.create, and probably in the module that registers them.

A test should resolve the interceptor from the module and check two things: it is an HttpLoggingInterceptor, and its level is HEADERS.